In RelayHost's conversion path, a local value exists only to hold the host's adapter under a wider `ContextAdapter<Metroid>` type before calling `mutate`. That forces an extra import and makes the parent-then-local mutation order harder to read. Behaviour must stay the same.

When a converted value is found, the code applies `parentAdapter?.mutate` first and then the host's own adapter. It does the second step through a local `converter` typed as `ContextAdapter<Metroid>`. That local adds nothing I can see. It is assigned from `adapter` and used once, and the same `adapter` is already called directly for `convert` a few lines above. The widened type exists only for this one call, and it is the only reason `ContextAdapter` is imported. So I'll call `adapter.mutate(metroid, converted)` directly and drop the local and the import.

The one thing to check is that `adapter`'s declared type exposes `mutate` with a signature that fits a `Metroid` context and the current `converted` value. It probably does, since `convert` already takes `metroid` on the same object, but the compiler will confirm it. The ordering comment stays true: the parent mutates first and the local adapter last. A test should pin that order and check that the local adapter sees the parent's result.